Lyrics lines start at the wrong moment. A line tagged "[01:02.50]" means 1 minute, 2.5 seconds, but the parser reads it as 62,050 ms instead of 62,500 ms, so highlighting drifts early by up to almost a second. Lyrics files write hundredths of a second, and a comma separator like "01:02,50" must give the same result. Line times should match what the files mean.

Right now each line's time part has any comma turned into a dot and goes straight into a SimpleDateFormat with the pattern "mm:ss.SS" in UTC. The catch is that "S" in SimpleDateFormat is a count of milliseconds, not a fraction of a second. So the "50" in "01:02.50" becomes 50 ms and the line lands at 62,050. The comment above the formatter already claims 62,050, which is the wrong value, so I also need to correct it to 62,500.

I could replace the formatter with hand-written minute and second arithmetic. Keeping the formatter and right-padding the fractional digits with zeros to three is smaller: ".50" becomes ".500", ".5" becomes ".500", and a three-digit fraction is left as it is. I find the fraction by the last dot, after the comma normalisation, and pass the string through unchanged when it has no dot. A test should run ParseLyricsMapper on a title tag, an artist tag and "[01:02.50]" and then compare the rows against a single line at 62,500 ms with the right text.